The sign-in service's scheme is fixed to https, so the token endpoint can't be pointed at a plain-http service, such as a local one on loopback. I want the scheme to be a resource setting next to the login host. That way builds and tests can target a service on this machine without code changes.

Today AuthConfig reads only the host from R.string.phoenix_login_host. getTokenEndpoint hardcodes "https" in its Uri.Builder. A test server bound to localhost at that host's port, speaking plain HTTP, can't be reached through it. The profile image upload also builds its own https URI, and it gets the authority from an account provider lookup that can come back null. I'll add a string resource, phoenix_login_scheme, read it through a static getLoginScheme that works like getLoginHost, and expose it as a scheme field. getTokenEndpoint then uses that field. Keeping it in resources rather than working it out from the host keeps the two settings independent.

Elsewhere, the image upload's URI builder should take scheme and host from AuthConfig rather than from a provider. The resource itself needs defining, probably as https for release. A test should start a loopback HTTP server on the configured host and check that a token refresh actually reaches it.